In TabAdapter's tab click handler, each of the six Purchase-Go shortcuts opens its screen through IntentUtils with a needless `(Context)` cast on `mContext`. "发布直采", "管理直采", "消息中心", "访问记录", "打赏记录" and "我的虎币" each repeat this cast, and the file imports `android.content.Context` only to support it. The casts add noise and lint warnings. They should go, and every tab must still open the same activity as before.

Right now the switch on `item.name` in TabAdapter calls `IntentUtils.getInstance((Context) mContext)` in six places. Each call then sets a class, such as DirectMiningTypeAty, PurchaseGoManagerActivity, MsgCenterActivity, VisitHistoryAcitivity, RewardRecordActivity or MyTigerCoinAty, and starts it. The cast is probably redundant because `mContext` in BaseQuickAdapter is already a Context. If so, the cast changes nothing at runtime and only clutters the code. The same cleanup is going on elsewhere in the project, for example an already-typed `mContext` in a fragment and a pointless `(int)` around `getIntExtra`. So I'm treating this as a cast-removal pass, not a behaviour change.

I'll pass `mContext` straight to `getInstance` in all six cases. After that nothing else in the file uses `android.content.Context`, so I'll drop the import. I'm not adding a shared helper for the repeated launch pattern. That would be a larger refactor than this cleanup calls for. Names not in the switch stay ignored, as the comment says. The main risk is compilation: if `mContext` turns out to be declared as something other than Context, removing the cast breaks the build, so I need to check the field's type. A simple check is to tap each tab and confirm it still opens its activity.